The filter dialog has two faults. In a single-select list, once a new value is picked, rows drawn again (for example after scrolling back) can still show the old value as checked; only the new choice should appear selected. Also, a minimum-value filter that has no value yet should take the first number the user types and apply it to the reloaded report.

The single-select test clicks "Q1 2024", then "Q3 2024", and checks that Q1's button is unchecked. That only checks the row views that already exist. The click handler probably toggles those views directly, so the test never makes the adapter bind rows again. A row rebuilt from the adapter's own idea of the selection could still show Q1 checked. To pin this down, I call list.invalidateViews() and then layout(list) before the assertion, so every row is bound anew, as it would be after scrolling. The fix itself is probably in how the adapter records and reads the chosen value, and that still needs a look.

For the minimum filter, the existing steps only change a MinRevenue that already has a value. The case with nothing set yet is not covered. I open another report through grid(gallery).loadReport(new KRNLGuid("r-regions"), ReasonForLoading.OPEN), which needs those two imports, and wait for it to load. Then I apply "300" and assert that the selection of the next loaded report is exactly ["300"]. The apply path in the production code probably needs a look for the case where there is no prior selection.